In the "my questions" list, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failure should stop the loading state and let the user retry the same page.

In MyQuestionFragment, onLoadMore increments pageIndex before calling getDate. The Failure callback only calls hideProgressDialog. So when a request fails, layout_refresh is never told to finish. Its refresh or load-more indicator stays active, and pageIndex stays one ahead of the data actually loaded. On the next load-more the page that failed gets skipped. I'll make Failure also call finishLoadmore and finishRefreshing on layout_refresh, and step pageIndex back.

Calling both finish methods is simpler than tracking which gesture started the request. This probably mirrors what the success path does, but I should check. For the rollback I'm guarding with pageIndex > 1, so a failed first-page refresh can't push the counter below 1. That assumes paging starts at 1, which still needs confirming where pageIndex is reset on refresh. A test should fail a load-more request and check that the spinner stops and pageIndex returns to its previous value. It should also fail a refresh at page 1 and check that pageIndex stays at 1.